The reward details screen takes its reward from a static field that the list screen sets before opening it. If Android kills and recreates the process while the screen is open, that field is empty and the screen breaks. The screen should rebuild itself from what it was launched with.

Right now ReferMyDetails.onCreate reads referObj, a static field, and calls getVoucherCode on it straight away. ReferMy sets that field from giftCardsList using the button's tag and then starts the activity with an empty intent. After a process restart the system replays only the intent, so referObj is null and the first text update would fail. The fix is to carry the reward inside the intent. ReferObj has to become Serializable so it can go in as an extra, and ReferMyDetails reads the "referObj" extra back in onCreate. Serializable is less work than Parcelable for a plain data holder like this.

I'll keep the static field. ReferMy still assigns it and passes the same object as the extra, and onCreate overwrites it from the intent. Other code probably still reads the field, and keeping it avoids chasing those uses now. The test should open the details screen from its intent after clearing the static field through reflection. Then the voucher code and title must still show.